On the attendance (签到) list, afternoon sign-in and sign-out times show on a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05 and cannot be read correctly. After a refresh, a row that used to show someone with a photo or times can keep that person's avatar and times for a member who has none. Times should read in 24-hour form, and a row without them should show no time and the default avatar.

The adapter's getView formats times with the pattern "hh:mm:ss". That is the 12-hour hour field, and the pattern has no a marker, so every afternoon time looks like a morning one. Switching to "HH:mm:ss" fixes this. Times arrive in seconds and are still multiplied by 1000 before formatting. The second problem comes from view recycling. The face, sign_time and out_time views are only written when there is a face URL or a time greater than zero, so a recycled convertView keeps whatever the previous item put there. Each of those branches needs an else. The else clears the text to empty and sets R.drawable.ic_avatar_default on the image, which I assume exists as a drawable.

A test should set a roll-call time of 14:05:00 and a sign-out time of 18:30:15, and expect exactly those strings. It should then release the member whose row showed those times, refresh, and check that the remaining member, with no times, shows empty strings in that same recycled row.